The quiz activities use bare magic numbers where Android provides named constants. The shared-preferences mode is written as 0, the API-level check is written as 21, and SoundPool's stream type is 3. In the word-guess game the letter-pool trimming hardcodes 18 instead of following the number of letter buttons. This makes the code harder to read and easy to break if the layout changes. The wanted outcome is the same behaviour throughout, expressed through the real constants and counts.

In WordGuess, preferences are opened with getSharedPreferences("prefs_string", 0) in two places: the setup code and saveProgress. onResume picks between loadSoundsLegacy and loadSoundsModern with sdkLevel < 21. The letter-pool code computes wrongLetterCount as letterPool.length - 18, so that 18 letters remain to fill the on-screen buttons. None of these is wrong today. Mode 0 is MODE_PRIVATE, and 21 is LOLLIPOP, which is the level where SoundPool.Builder arrives, as the nearby comment says.

I'll swap 0 for MODE_PRIVATE and 21 for Build.VERSION_CODES.LOLLIPOP, which gives the same values. The 18 is the one with real risk, because it duplicates the size of letterButtons. Deriving the count from letterButtons.length ties the number of dropped letters to the buttons that actually exist. Build needs to be imported in this file, probably already for sdkLevel, but I should check. The comment above the pool code still explains the arithmetic with 18. That is fine as long as letterButtons really holds 18 buttons, which I need to confirm before relying on it. The nextInt caveat still applies: the pool must keep at least wrongLetterCount entries after the answer letters are removed.

For consistency, the same substitutions go into the sibling activities that share "prefs_string" and the SoundPool setup. That includes the legacy SoundPool constructor's stream type 3, which becomes AudioManager.STREAM_MUSIC. A test should check that saved level and hint counts still read back after saving. It should also check that the word-guess screen shows exactly one letter per button, including every answer letter, for both short and long words.